An offer line with no discount shows the wrong discounted price: it shows only the unit price, not the unit price times the quantity, so totals are off for quantities above one. Separately, a detail whose product id is unset crashes when its product model is requested. Both should behave sensibly.

In the method that sets `precioConDescuento`, the discount branch multiplies `getCuantitad()` by the parsed `getPrecioModel()` and subtracts the discount amount. The else branch, though, stores only `Double.valueOf(getPrecioModel())`, so a line with no discount reports one unit's price whatever the quantity. The fix is to make the else branch also multiply by `getCuantitad()`, keeping the same `Double.valueOf` parsing so that branch stays the same apart from the multiplier. A test should check that quantity 3 at price 10 with no discount gives 30, and that the discounted path gives the same result as before.

In `getProductoModel`, the check `this.idProducto == 0` probably unboxes a wrapper type (likely `Long` or `Integer`), so a null id throws a NullPointerException. I put a null check first, which short-circuits and returns null, the same as an id of zero. A test should cover a null id, a zero id and a valid id. Callers already have to handle a null return for zero, so they need no change.